The photo picker grid only lists gallery images, so users have no way to take a new picture and enhance it straight away. A camera tile should sit first in the grid, before the gallery photos. Tapping it asks for camera permission. If the permission is refused for good, the user is sent to the app's settings. If it is granted, the camera opens, and the captured photo goes to the same preview used for gallery photos, so processing starts the usual way.

Right now loadPhotos reads gallery photos on an IO thread and hands the list straight to photosAdapter.updateItems. The item click subscription in initListeners casts each item to a Uri, ignores anything else, and calls showDialog. Gallery permission results already come back through EventBusHolder as GalleryPermissionEvent and go to PhotosEventConsumer with index 1. There is no camera entry at all, and nothing reacts to a camera permission result.

I'll follow the existing pattern instead of adding more inline lambdas. I'll observe CameraPermissionEvent and route it to PhotosEventConsumer with a new index 2. Item clicks go to PhotosEventConsumer index 3, which opens the camera for the camera tile and the preview for any other photo. The loaded list goes through PickerResultHandler(this, 1) so the camera tile sits in front of the photos before the adapter gets them. The dispatch inside PhotosEventConsumer still needs to be written. So does whatever posts CameraPermissionEvent from the activity's permission callback. Both probably need a look to make sure the rationale and settings path matches the gallery flow. The captured photo comes back as a bitmap in the result's "data" extra, so it must be written to a file that the preview can treat as a Uri.

Tests should pin down several things. The grid count grows by one, and gallery photos shift to position 1. The first tile shows the camera layout and hides the image view. Clicking it requests only CAMERA. A permanent refusal opens the application details settings. A grant launches ACTION_IMAGE_CAPTURE. The returned photo reaches the preview and produces a ProcessRequestEvent whose file decodes to the captured width.